In the car parts editing list, part names get mixed up after scrolling. When rows are recycled, the part name field keeps the text listeners from the items it showed earlier. Setting a new name then writes into the wrong parts, and editing one row can overwrite other parts' names. Each row's name field should only ever update the part it currently displays.

In `convert`, the adapter sets `tvProjName` to `item.getCname()` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher's after-text hook writes the field's text back into `item` via `setCname` when the text isn't empty. Views in `BaseQuickAdapter` are recycled, so each bind stacks one more watcher on the same `TextView`. Each watcher captures the `item` from an earlier bind. Two things follow. The `setText` during the next bind fires every stale watcher and copies the new item's name into old items. Later user edits also fan out to every item that row has ever shown.

My fix is to keep a reference to the watcher on the view with `setTag(R.id.tvProjName, ...)`. At the start of `convert`, before `helper.setText` touches the name, I read that tag back. If it is a `TextWatcher`, I remove it. Removing it before the `setText` matters, because otherwise the old watcher still fires once with the new name. Using the view id as the tag key avoids clashing with any plain `setTag` use. On the first bind the tag is null, so the `instanceof` check simply skips. The new watcher is added after `setText`, so binding no longer writes anything back into the data. I'm not changing the click listeners, since `setOnClickListener` already replaces rather than accumulates. A test should scroll enough to recycle rows and check that each part's `cname` is unchanged. It should also edit one row and check that only that part changes.